The phone-entry screen's continue button has no single rule for whether it is enabled. The rule depends on four inputs: whether OTP verification is on, whether a number is entered, whether a previously failed number is re-entered, and whether a country is selected. The Java observers (StateObserver, ToggleObserver) each see only one of these change. They need one shared rule so the button state stays consistent.

The fragment already exposes the pieces I need. There are the `countrySelected` getter, `phoneNumberCorrect`, `lastFailedNumberCorrect` and `phoneViewModel.verifyEnabled`, but nothing combines them into the button's state. The rule I want is this. With verification on, only a re-entered failed number enables the button. Otherwise it needs a number and a country together. I put this in one nested object that posts the result to a `MediatorLiveData<Boolean>`. Using `postValue` means a caller off the main thread is fine, but the value arrives asynchronously. A null `verifyEnabled` counts as off because I compare it with `== true`. I am careful with precedence. The else branch is `numberEntered && countrySelected` as a whole, not `(if …) && countrySelected`.

The Java observers each know only the one input that changed. So I also provide a static entry point that takes the fragment, the four values and a mask. Each of bits 2 through 5 (4, 8, 16, 32) says to read the fragment's current value for that input instead of the argument passed. Its name, `combine$default`, is unusual. I keep it because the Java callers are probably written against exactly that signature, and I should confirm this. A test should pin down several things. With verification on, the result follows only the failed-number flag. With it off, both a number and a country are required. Each mask bit swaps in the fragment's live value for its own input and leaves the others alone.